After a get from the scales, a file row can end up with per-scale results: status -111, and a text that lists each scale's address, code, message and label number. Clicking such a row should open those results, with the label number shown readably and every error message visible.

The files section keeps one FileStatus per row in gettingScaleFilePathList. Each holds a numeric status, the File and a fileStatusList string. When a get answers -111, that string holds lines such as "127.0.0.2:-4:Этикетка № #12# Молоко", which is address, code and message with the label number between # marks. A following line starting with "###" carries further text, here "Неверный пароль". Nothing checks today that clicking such a row turns this raw text into something a user can read. The rendering probably parses these markers, and a change there could quietly break it.

I'll add a test in FilesSectionTest built with the existing connectedScale and showFiles helpers. It fills the row state the way a real -111 answer leaves it, clicks "a.txt", and asserts that "№ : 12" and "Неверный пароль" both appear. That covers both marker forms, the #…# label number and the "###" continuation line. I'm not asserting the full layout, so unrelated display tweaks won't break the test.